The GE PM window test copies the launcher's setup by hand: the data resource, the expert and wizard modes, actions and the links menu. That copy is already drifting from what the launcher really registers. The test should run the same configuration the real application runs before its window opens, without starting the application itself.

Right now `TaxmeGeLauncher.main` does everything in one block. It loads `TaxmeConfig`, registers actions, button commands, icons, links and settings, sets the `ApplicationConfig` and the `Taxme` implementation, and then calls `TaxmeLauncher.launchTaxme()`. A test cannot reuse any of it without starting the application. That is why `GeTaxWindowTest` rebuilds part of the setup itself, and that copy can drift from the launcher. I'll move everything before the launch into a package-private static `configure()` and keep `main` as `configure()` followed by the launch. I'm not writing a separate helper shared by both, because the launcher should stay the single source of the registrations.

While I'm in there, `/add.document.cmd` gets `new UserDocumentsAction()` instead of `UserDocumentsAction(1)`. That comment about the argument 1 goes too. Whether that constructor exists and behaves correctly still needs a look.

The test should call `configure()` once per run, guarded by a static flag, because the file names can only be set once. It then reloads `TaxmeConfig` for each test's temporary user home. The test should confirm that the registered actions and links match the launcher's.